Several test classes each carry their own copy of the same "load more fails with the network down, then succeeds once it is back" sequence on the refresh layout. Only the customer tests have it as a shared helper. It should be written once and usable by every test, including lists that live inside a dialog, so the copies stop drifting apart.

Today InviteTest, PointsRecordListTest, EventListTest, PointModifyTest, LiveTestBase and MallTestBase each find the SmartRefreshLayout by R.id.refreshLayout_srl and run the same steps. They turn the network off, call autoLoadMore, idle until the state returns to RefreshState.None, turn the network back on and call autoLoadMore again. CustTestBase already wraps this as loadMoreAfterAFailedOne(Activity), but only its subclasses can reach it. I'll move the helper up to AppTestBase, which already has networkUp and networkDown and which every one of these classes extends.

PointModifyTest complicates this. Its list sits in a dialog's step_2_ll view, not in an activity, so an Activity-only version can't serve it. I'll make the core helper take a View root. A thin Activity overload will pass it the window's decor view, which keeps the CustTestBase callers compiling without edits. After the move, the now-unused SmartRefreshLayout, RefreshState, TestSupport and R imports come out of the callers. Where TestSupport is still used elsewhere, as in InviteTest and MallTestBase, it stays. The behaviour of each test shouldn't change. Its existing row-count waits after the retry (22, 23, 24 and so on) still pin down that the failed page gets loaded.